The popup base classes override lifecycle hooks under unreadable names, so it is unclear which override registers a popup with AdCacheManager and which unregisters it. Give these overrides their real lifecycle names (show and dismiss) so the pairing can be reviewed and kept correct.

BaseFullScreenPopupView has two overrides with unclear names. Each calls super and then hits AdCacheManager: one calls register(this), the other unregister(this). The comments say the two are meant to pair, but nothing in the names says which is show and which is dismiss. The same names recur in BaseCenterPopupView, BaseBottomPopupView, SubscriptionRuleDialog and CustomAreaSelectDialog, together with a dismiss call and an isShow-style flag. So I'm renaming the whole set at once: onShow, onDismiss, onCreate, dismiss and isShow. If I renamed only one file, its overrides would no longer match the superclass methods.

This is a rename only. The register-on-show and unregister-on-dismiss behaviour stays as it is, and so does the order in each override: super first, then the manager call. I'm not merging these with the center and bottom bases. Those call onPopupDismiss and onPopupDetached instead, and the bottom base defers super.dismiss to the main thread, so their behaviour really differs. The remaining files still need a look for other callers of the old names. A test should show a full-screen popup and dismiss it, then check that AdCacheManager registers it exactly once and then drops it.